The member injectors, including the one for NotificationRowLayout, are written against types and methods with unclear names, such as a.b_2, javax.a.a_2, a() and a(Object). This makes them hard to read and ties them to something other than the standard injection API. They should use the standard Dagger members-injector and javax.inject provider types, so callers and providers can work with them directly.

Right now NotificationRowLayoutMembersInjector implements a.b_2 and holds a javax.a.a_2<Application>. Its a(Object) casts the argument to NotificationRowLayout, throws a NullPointerException with "Cannot inject members into a null reference" when it gets null, and then sets instance.application by calling applicationProvider.a() at once. create returns a.b_2<NotificationRowLayout>. Nothing in these names says what they are. Anything that expects a dagger.MembersInjector or a javax.inject.Provider can't take this injector, or pass a provider into it, without some glue.

I could write an adapter that wraps the unclear interfaces, but that keeps the unreadable names in every injector. So I'll move the field, constructor and create signatures to javax.inject.Provider, implement dagger.MembersInjector, rename the override to injectMembers, and call get(). The behaviour stays as it is: the application is still resolved eagerly, the null check still throws the same message, and ASSERTIONS_OFF is still true, so a null provider is still accepted. The other injectors, such as AvatarFactory, TeamInviteHelper and the team list fragment, need the same rename all at once, with their lazy fields going through dagger.internal.DoubleCheck.lazy. The call sites that use create or a() probably need updating too. A test should check that injectMembers sets application from get(), and that a null target throws the NPE with that message.